The prompt list adapters are hard to read. The row-colouring logic in onBindViewHolder uses an unclear flag name, comments cite a holder.c() call that the code doesn't make, and items are fetched as Object and then cast, even though the adapter is typed for PromptItem. Make the code read clearly without changing behaviour.

In PromptsAdapter.onBindViewHolder, getItem(position) goes into an Object and is then cast to PromptItem. The class extends ListAdapter<PromptItem, ...>, so getItem already returns PromptItem and the cast adds nothing. I can assign it directly and keep the Intrinsics null check on the typed variable. The flag z10 records whether getBindingAdapterPosition() is even, so I'll call it evenRow. The comment should name getBindingAdapterPosition() instead of c(). It must still say that parity comes from the holder, not the position argument: rows 0, 2, 4 blue, rows 1, 3 red.

The same pattern appears elsewhere. PopularPromptsAdapter's bind, the click handlers in ItemClickListener and ClickDispatcher, and the c() references in comments all need the same cleanup. Other unclear names (vh, c, obj/obj2) and magic numbers for visibility and orientation need it too. Nothing should change behaviour. A test should pin the alternating backgrounds and confirm that clicks still resolve the item at the holder's current binding position.